The system message holder in chat decides whether to show the "recalled message" text by comparing the message status to a bare literal 4. Make the recalled-message check read from the shared status definitions, so it stays clear and agrees with the rest of the messaging code.

Today ChatMessageSystemHolder branches on data.status with a literal 4 for a recalled message. In that case it shows "你撤回了一条消息" or "Ta撤回了一条消息", depending on isSelfSay(). Every other status shows the content as system text. The magic number only makes sense through the comment beside it. If the status values are defined elsewhere, the two can drift apart without anyone noticing. The entity package has a Status holder with a REVOKE value, so I'll import it and match on Status.REVOKE. I won't add a local constant, because that would just duplicate the definition.

This only behaves the same if Status.REVOKE equals 4 and has the same type as data.status, since a when branch needs a matching value to hit. I still need to confirm that in Status. The else branch stays unchanged. A test should check that a status-REVOKE message shows the self or other recall text, and that any other status still shows the raw content.